The device-ID helpers write their hidden ID files into the shared public Downloads directory. We want those ID files kept in the app's own private storage instead, so the IDs no longer depend on public external storage or clutter shared Downloads, while still being saved and read back.

Right now DeviceIdHelper's save and read paths resolve their root with StorageCheckor.getStoragePublicDir(context, Environment.DIRECTORY_DOWNLOADS) and then work inside HIDEDIR under it. That ties the stored device ID to the shared Downloads folder. QyIdUtils does the same thing. The simplest fix is to use context.getFilesDir() as the root in both the write and the read methods of each helper. I keep the null check on the root, the HIDEDIR subfolder and the file naming unchanged, so only the location moves. Once that is done, Environment and StorageCheckor are no longer used here, so their imports go.

One edge case: IDs already written to Downloads by older builds won't be found at the new location. They probably just get regenerated or come from preferences, but that needs a look. The DeviceIdsTest check for qyid_v1 should now expect the file under app.getFilesDir() in ".ids/qyid_v1.txt". It should confirm the ID is still stored there and read back from the file.